In the patient relation picker dialog, scrolling the relation wheel has no working handler, so picking a relation does nothing. The selected relation has to be recorded. When the relation is 子女 (key "2"), a second wheel must appear asking whether the child has an ID card, with the first option preselected. For every other relation that second wheel must be hidden and the choice cleared. Without this, adding a child patient cannot capture whether they have an ID card.

Right now the changed listener on the relation wheel, PatientRelationDialog$4, declares onChanged as a native method with no Java body. Nothing in the dialog reacts to a new selection. The selected relation is never stored, and the ID-card wheel is never shown or hidden. I'll write the body in Java and reach the outer dialog through its accessors. access$3 gives the relation list, access$4 stores the chosen SysEnumDB, and access$8 gives the has-ID WheelVerticalView.

The branch depends on relation.getKey(). I compare with "2".equals(...) so a null key simply falls into the other branch. For a child, I load the options from R.array.wellebex_patient_has_idnum_array using the dialog context from access$5, store them through access$6, and read them back through access$7. Then I show the wheel, reset it to item 0 with five visible items, give it a PatientWheelAdapter, and add a changing listener, PatientRelationDialog$4$1, which is still to be written. selectedHasID starts as the first option. For any other relation I hide the wheel and set selectedHasID to null, so an answer left over from a child selection is not submitted.

One weak spot: every time the user moves back to 子女, another changing listener is added to the has-ID wheel. I should check whether the listeners stack up, and whether removing the old one or registering it once would be cleaner. A test should check three things: choosing key "2" makes the wheel visible and sets selectedHasID to the first array entry; any other key hides the wheel and nulls selectedHasID; and the stored relation matches the wheel index.